The click dispatcher imports two types under aliases that hide their real names. CombinedLoadStates appears as PagingLoadState, and PerpustakaanData appears as LibraryData2. Readers have to check the import block to learn what a cast actually targets. We want these types referred to by their real names, as already happens elsewhere in the codebase. Behaviour should stay exactly as it is.

In ClickDispatcher, two casts go through aliased imports. The nip/department error branch casts payload to LibraryData2? and then reads placeholderOne. Branch 23 casts value to PagingLoadState before passing it to NewspaperFragment.handleLoadState. Both aliases map one-to-one onto androidx.paging.CombinedLoadStates and app.voucher.model.PerpustakaanData, so they add indirection and no meaning. LibraryData2 even suggests that a second library-data type exists. The same cleanup is happening in the PDF code, where ComponentActivity and FragmentStateAdapter lose their aliases, so I'm doing this file the same way.

I'll drop the alias on each import and use the real names at the cast sites. I'm keeping the NewspaperPagingAdapter alias: there is also an app.home.NewspaperAdapter import in this file, so that alias is needed to avoid a name clash. I'll check that no other import or type in this file is named CombinedLoadStates or PerpustakaanData, and that nothing else here still uses the old alias names, since either would break compilation. Nothing changes at runtime; the casts target the same classes. A compile plus the existing tests on the library-data validation and newspaper load-state paths should be enough to confirm that.